The account wizard still compiles against the old configuration and account classes: the global connection flag and package name holder, the old account result type, and the old app-settings class with its provider lookups. Most of the codebase has moved to the consolidated core and settings classes. This screen has to move with them, or the build breaks once the old classes go. Adding an account must behave exactly as before: the offline reconnect prompt, default and hosted-exchange provider selection, form prefill and save, protocol choices, error texts and the refresh broadcast after creation.

Today the wizard reads `AppConfig.connected` to decide whether to send the reconnect broadcast. It takes `AppConfig.packageName` to scope that broadcast and the `APP_REFRESH` broadcast. It holds the last result in a `core.Account2` field, which is also the type of the `setState` parameter. It asks `core.AppSettings` for `getDefaultProvider()` and `hostedExchangeProvider`. The rest of the codebase is moving to the newer classes. In the same effort, the message list reads `pendingSync` from `app.settings.AppSettings`, and the mail service imports `app.core.AppSettings` and `app.core.ImageData`. This file has to follow or it stops compiling.

I have to use two classes named `AppSettings`. I import the core one, `app.core.AppSettings`, because it is used far more often here: account lists, domain lookup, the default provider. I refer to the settings-level one, `app.settings.AppSettings`, by its fully qualified name at its three uses: the sync flag in the offline check and the package name in the two broadcasts. `ShowMail` is moving to the same mix of one import plus fully qualified references, so the convention matches. Aliasing is not available in Java, and a wrapper would only add indirection.

The account field and the `setState` parameter become `ImageData`. The empty account built in `onCreate` becomes an `ImageData` too, so the form builders can still read description and signature before any result arrives. The code still reads `account.id` for the refresh intent, so `ImageData` needs that field. The default provider now comes from `createDefaultAccount()`, and the hosted-exchange provider comes from `defaultAccount`, still guarded by the null check. One thing needs a look: the name suggests `createDefaultAccount` may build a fresh object on each call, not return a shared one. Both call sites assign the result to `provider` and go on to read `provider.protocol`, so a fresh instance should be harmless. I still want to confirm nothing compares providers by identity.

The riskiest part is the `AccountSettings` accessors. The email field now goes through `setFolderName`/`getFolderName`, the password through `setAccountName`/`getAccountName`, the username through `setEmailAddress`/`getEmailAddress`, and the server through `setDisplayName`/`getDisplayName`. `protocols` becomes `sizes`, and `authMode` becomes `accountType`. It is unclear why the names read this way. What matters is that each setter in the save handler pairs with the same getter in its form builder. If they don't, a redisplayed form after a 102 or 103 reply shows one field's value in another, or sends the password as the username. I also need to check that the request that later serializes `accountConfig` reads these same slots.

Behaviour should otherwise stay the same. The offline branch still broadcasts `APP_SERVERRECONNECT`, shows the no-connection toast and returns before any validation. Mode -1 stores only the password. Mode 102 stores username, password and server. Mode 103 stores username and password. An empty or null `sizes` array still falls back to the four fixed protocol choices. Error 211 still picks the user/password text unless `accountType` is 1. Other files in this effort rename listener callbacks and logging methods, but none of those are used here. Any other caller of `setState` has to pass an `ImageData` now, and I should search for those callers.

For tests, I want a round trip for each mode: enter email, username, password and server, trigger save, rebuild the form, and check that each field comes back in its own place. I want the offline path checked: with the sync flag false, exactly one reconnect broadcast goes out, scoped to the package name, and no request is sent. The hosted-exchange extra should select `defaultAccount` when it is set and keep the earlier provider when it is null. Error 211 should show the right text for both `accountType` values.